In WishlistFragment, some local names and parameters are hard to read. The second parameter of the post-removal message dialog is called `target`, but it actually carries the new cart total. The vehicle, category and sub-category IDs parsed from each wishlist product sit in terse snake_case locals. Please rename these so each name says what the value is and follows the usual Java camelCase style. Behaviour must stay exactly the same.

The message dialog in `showMessageDialog` takes a string named `target`. Its only use is in the OK handler, which passes it to `homeActivity.updateCartTotal` after calling `loadWishlist()`. The Javadoc above the method already says OK "passes the new cart total on", so the parameter name is misleading and doesn't match the comment. Calling it `cartTotal` fixes that. It stays `final` because the anonymous click listener captures it. The rename is local to the method, so every call site keeps working, since callers pass it by position.

In the wishlist parsing loop, the values read from the product JSON with `optString("vehicle_id")`, `optString("category_id")` and `optString("sub_category_id")` are stored in `v_id`, `c_id` and `sub_cid`. Those locals go straight into `setVehicleId`, `setCategoryId` and `setSubCategoryId`. Renaming them to `vehicleId`, `categoryId` and `subCategoryId` matches the setters and the nearby `productId`. I'm leaving the JSON keys untouched, because they belong to the server's response format. Renaming them would break parsing.

Each renamed variable lives only inside its method or loop body. I still need to check that no other variable in the loop scope already uses one of the new names, to avoid a shadowing or redeclaration error. Beyond that, nothing outside this file needs to change. Because this is a pure rename, any existing behaviour test should pass unchanged. The useful checks are that a parsed wishlist item still carries the right vehicle, category and sub-category IDs, and that pressing OK still sends the cart total on unchanged.